The Account screen and its sibling fragments don't build against the shared base fragment contract: they override the view model, binding variable and layout id in a form the base class doesn't accept. They need to compile against that contract, and their current behaviour must stay the same.

Account already extends Hilt_Account, but it overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base type these fragments build on probably declares getViewModel(), getBindingVariable() and getLayoutId() as abstract methods, not properties. If so, a property override doesn't match, and the compiler sees both a missing implementation and an override with nothing to override. Switching to explicit function overrides with the same bodies fits that contract. I also keep the existing behaviour: each getViewModel() call assigns accountViewModel.navigator = this before returning, and the values 2 and R.layout.fragment_account stay unchanged.

The other fragments need the same conversion. VerifyOtp, PaymentSettings, ForgetPassword and SignUpSuccess also have to move their superclass to the matching Hilt_ base. SignUpSuccess needs the fragment-level navArgs import. A test should check three things. The navigator is re-pointed to the current instance on every read, including after the fragment is recreated. The binding variable is still 2. The layout is still fragment_account.